Every request method in the main business class repeats the same error and cancel handling: log, ignore exceptions thrown inside our own callback, otherwise report failure to the listener or handler. The copies have drifted. Some log the failure and some do not, and the wording differs. Separately, every service wrapper builds its JSON body by hand with a try/catch per call, which is tedious and noisy. I want one consistent failure behaviour for all these requests, and a short way to send a request from plain key/value pairs so the message and tool service calls shrink to a line or two.

Today onComomReq, CommonUpload, onCirclModeRequest and onComomCirclModReq each pass an anonymous Callback.CommonCallback<String> to x.http().post. Each one implements onError, onCancelled and an empty onFinished. The onError bodies all follow the same idea: if isOnCallback is true, the exception came from our own onSuccess code, so it is logged and not treated as a network failure. Otherwise the listener's onRequestFail(requestCode) is called, or the handler gets the fail message. onCancelled does the same failure report. The copies do differ, though. onComomReq logs "请求失败" before it checks isOnCallback, the upload logs "上传失败", and the two circle variants do not log the failure at all.

I want a single private abstract base class, Answer, that implements CommonCallback<String>. Its constructor takes a label, which is the path, or "上传" for the upload. It owns onError, onCancelled and onFinished, and exposes one abstract onNoAnswer() that each call site fills in with its failure report. onError logs "回调出错" with the stack trace and returns when isOnCallback is true. Otherwise it logs "请求失败" with the label and calls onNoAnswer. onCancelled goes straight to onNoAnswer. onSuccess stays with each caller, because the parsing and dispatch really do differ between them. I could have made a helper that takes a listener and a request code, but onCirclModeRequest reports through a Handler instead. A single abstract hook covers both without forcing them into one shape.

There is a small behaviour shift to accept on purpose. The circle requests now log the failure too. In onComomReq, the "请求失败" line is no longer written when the error came from the callback, only the "回调出错" line. The upload's message becomes "上传 请求失败". Nothing a listener observes changes: the same onRequestFail or fail message is delivered in the same cases.

The second need is building bodies. I'll add a public static putAll(JSONObject, Object...) that walks keys and values in pairs, casts each key to String, and swallows JSONException the way the hand-written code did. A null value passed to JSONObject.put removes the key instead of storing it, so the doc comment can say null values are left out. That also matches what the old per-field put calls did with a null tag or message type. On top of it I'll add post(listener, requestCode, path, Object... keyValues). It wraps the pairs and forwards to the onComomReq overload that takes no Context, which the service classes already call. Because putAll is static and returns the object it was given, ToolSeverUtils can merge extra pairs into its filter JSON. MessageServer.updateMessageStatus can also use it for the synchronous call, which does not go through post.

After that, the call sites in MessageServer and ToolSeverUtils collapse to single post calls. Each one has to be checked to make sure its keys and values are copied over exactly: msgType, msgTag, page, rows, the isShowUser ternary, PAGE_SIZE and so on. Other callers of these services are probably unaffected, since the signatures stay the same. The remaining service files that build bodies by hand still need a pass as well.

For tests, I'd pin down the following. putAll puts each pair and returns the same instance, and a null value leaves its key absent. post sends the same body the old hand-built code produced for a couple of real endpoints. An error with isOnCallback true does not call onRequestFail, while one with it false does. A cancellation reports failure exactly once. For onCirclModeRequest, the fail message is sent on error and on cancel.